The player statistics take their achievement score from the session object, so the stored achievement score can disagree with the score the achievement list itself reports. The score should come from the achievement data. The method that wipes the statistics should also be named for what it does.

Right now `syncAchiScore` copies `Session.getInstance().getAchiScore()` into `achiScored` and then into `achiScore`. `loadFromScores` calls it after its loop, so whatever achi values were read from the map are always replaced by the session's number. The achievement entries themselves sit in `AppData`, which the new achievement dialog reads through `getItem`. Keeping a second copy of the total in the session is the likely cause of the mismatch. So I point the sync at `AppData.getInstance().totalScore()` and update the comments that mention the Session value. I keep the override behaviour in `loadFromScores`; only the source changes. Whether `Session` still needs its achi score at all still needs a look.

I also rename `reset` to `writeDefaults`. It zeroes `gamesPerLevel` and `wonPerLevel` for the five levels, gives a new installId and saves at once, which is more than a plain reset. Every caller of `reset` has to be renamed with it. A test should pin two things. After `loadFromScores`, both achi fields equal `AppData`'s total, whatever the map held. After `writeDefaults`, the per-level counters are zero and have been saved.